ParcelableCreators takes a project-specific ParcelableData interface, so every parcelable type has to implement our own callback type instead of the support library's ParcelableCompatCreatorCallbacks. We want creators built directly from the standard support-library callbacks, so existing implementations plug in without a bespoke interface.

Today ParcelableCreators.createCreator accepts a ParcelableData. On HONEYCOMB_MR2 and newer it registers it with CreatorRegistry, and it always wraps it in a ParcelCreator. That creator forwards createFromParcel(Parcel) and newArray to the data object. The support library already defines ParcelableCompatCreatorCallbacks with the same two roles, except that createFromParcel also takes a ClassLoader. I'll swap the parameter, field and registry set over to that type rather than adapting it into ParcelableData, because an adapter would just keep two interfaces alive.

ParcelCreator's createFromParcel(Parcel) receives no loader, so it has to pass null. Callbacks that depend on a loader will get nothing, and that is worth remembering. CreatorRegistry's javadoc and generic Set type change along with it. Callers implementing ParcelableData probably need migrating, and whether ParcelableData itself can go still needs a look. The test should build a creator from a ParcelableCompatCreatorCallbacks<String> and check that both createFromParcel (reading the string back) and newArray go through it.